The follow/accept button in the user search list styles itself through RTextView's helper by calling single-letter methods, `b(...)` and `f(...)`. Their meaning is unclear and they don't match the helper's readable API. The button should use the helper's descriptive setters for background colour and corner radius, so the code reads plainly and keeps compiling alongside the other search adapters and fragments using the same helper.

In `UserSearchAdapter`, the status switch sets the `add` button's text and colour per case. Cases 5 ("添加") and 4 ("接受") use a light `color_fef0e4` background and a 15dp corner radius. Cases 1 ("等待验证") and 2 ("已接受") use a white background. The background goes through `getHelper().b(int)` and the radius through `getHelper().f(float)`. From the arguments, `b` takes a colour and `f` takes a pixel size. The same pattern appears in `FriendSearchAdapter` and in `PurchaseFragment`'s tag selection callbacks, which are moving to `setBackgroundColorNormal` and `setCornerRadius`. So I'll use those same names here, one for one, and keep the same arguments.

Behaviour stays the same. Every case keeps its text, text colour and background colour. Only cases 5 and 4 set a radius, as before. Case 2 still sets no text colour, and I won't change that here. Other helper calls elsewhere in the project may still use the short names. Those probably need a search so everything compiles together. A test, or a quick visual check, should confirm that each status still shows the expected label and background colour, and that the rounded corners appear only on the "添加" and "接受" states.